In HudActivity's resume path, the pattern string for the HUD clock sits in a local variable named just `string`. It is picked from the 12-hour or 24-hour resource and passed to SimpleDateFormat. The name says nothing about what the value is. I want it renamed so the clock setup reads clearly, with no change in behaviour.

The resume code reads DateFormat.is24HourFormat into mIs24HourFormat. It then picks either R.string.twenty_four_hour_hud_time_format or R.string.twelve_hour_hud_time_format, holds the result in a local called `string`, and builds mHoursTimeFormat from it. After that it hides the AM/PM label in 24-hour mode and calls refreshClock. The only problem is the name: `string` gives its type, not its role, so a reader has to trace the ternary to learn it is the time pattern.

I'll rename it to `timeFormat`, which names what it is. I'm keeping the local rather than inlining getString into the SimpleDateFormat constructor, because the conditional resource choice reads better on its own line. The local is used only on the next line, so nothing else changes. The resource selection, the visibility toggle and refreshClock all stay the same. No test is needed beyond a normal compile, since the behaviour is identical.